FitTestActionInvoker holds its three actions as the unclear `cq.a` type. Elsewhere the project is moving to Kotlin's standard function interfaces. This class should take and store plain no-argument Kotlin functions, so callers can pass standard lambdas and the types agree with the rest of the code.

Today FitTestActionInvoker implements Kotlin's Function2, but its firstAction, secondAction and thirdAction fields, and the matching constructor parameters, are typed as `cq.a`. That name says nothing about what it is. Other classes that used to implement `cq.a`, such as MainSupplier, LauncherSupplier, PageLoadAction and DeviceStateDbFactory, are being switched to kotlin.jvm.functions.Function0. This class should accept the same type so those suppliers, or ordinary Kotlin lambdas, can be handed to it directly.

I'll change the three field types and the constructor signature to the fully qualified kotlin.jvm.functions.Function0. That matches how PageLoadAction and MopinionUrlProvider write it, so I don't need to add an import. The variant, state and the ignored flags argument stay as they are. I still need to check whether the invoke body calls a method that only `cq.a` had; if so, it must become Function0.invoke(). Every place that constructs this class also needs to pass Function0 values. A test should confirm that each variant still fires the right action.